After the WebView's render process dies, the screen drops its WebView. Pressing Back at that point should fall through to normal activity handling instead of crashing. Today the Back key handler assumes the WebView is always present. It should cope with the WebView being gone.

In `Facebook70327.onKeyDown`, a Back press calls `webView.canGoBack()` and then `goBack()` to step through page history. Only when no history is left does the activity handle Back itself. When the render process goes away, the WebView client's `onRenderProcessGone` returns true and `screen.webView` ends up null. The next Back press then dereferences null inside `onKeyDown`. The smallest fix is a null check in the existing condition, so a missing WebView behaves like one with no history and control passes to the superclass path. I'd rather do that than recreate a WebView inside the key handler, which would mix recovery logic into input handling.

The test extends the existing Back scenario in `Facebook70327WebTest`. After the history step, it triggers `onRenderProcessGone` through the installed client with a null detail and asserts that it returns true. It then asserts that `screen.webView` is null, and that a following `KEYCODE_BACK` is still handled (returns true) without throwing.